The business object definitions build their per-field lookup map by database column name and pass it to the superclass as a column index. Lookups should instead key on each field's integration name. That way integration-side code resolves fields by the names it actually uses, consistently across every definition class.

Today ActivityActivityCodeDef, like AccountDef, ProfileDef, EPSFundingDef and the rest, builds a static fieldIndexByColumn map with buildFieldIdsByColumn(fieldDefs). It then hands that map to the superclass constructor, right after fieldIndexByName and before joinedObjectDefs. The need is for that slot to carry a map keyed by integration name. So I build it with buildFieldIdsByIntegrationName and rename the field to match, so the name says what the keys are. I considered keeping the old field name and only swapping the builder, but that would mislead anyone reading the constructor call. The map keeps its declaration position. That matters because several of these classes note that the static singleton must be declared after fieldDefs and both index maps, given textual initialization order.

The same edit has to land in every definition class. Any remaining caller of buildFieldIdsByColumn, and the superclass parameter's own name and use, still need a look. Comments that name the old map, like the one in EPSFundingDef, should be updated too. A test should check that a field resolves through this map by its integration name. It should also check that two fields sharing an integration name, or a field with none, are handled predictably.